GetSavedSupportMessagesCountUseCase, like several sibling use cases, leaves the base class's single-building step unimplemented. The domain module cannot build. It should compile. Because the support chat repository has nothing that counts saved messages, running it should fail clearly rather than report a made-up count.

The class extends AbsUseCaseSingle<Int, Params> and declares only an empty Params. The base class probably requires a buildUseCaseSingle override, so a concrete class without one does not compile. The other use cases being fixed alongside it have the same gap. Where the repository offers a fitting call, as in GetInitialOrderUseCase, I wire to it. SupportChatRepository has no call that yields a saved-message count, and nothing runs this use case.

I could return Single.just(0), but that would hand callers a count that looks real. I could mark the class abstract, but that probably breaks how it is constructed or injected elsewhere, which still needs a look. So I return Single.error with an UnsupportedOperationException named after the class. The failure is lazy: it reaches subscribers through onError and is not thrown while the chain is built. A test should subscribe to the built Single and assert exactly that exception type and message.